Flutter screens can send tracker events (category, action, label) through the logger channel, but in a release build these don't reach the analytics tracker the way they should. Tracker events need to reach the tracker and stay out of the debug event log. Firebase events should keep being logged and keep rejecting incomplete payloads.

The logger channel already handles the FIREBASE / FIREBASE_LOG_EVENT case. It writes the event to the "Event" log tag, with the event name first and its parameters after. When EVENT_VALUE is missing it returns a FlutterException. I'll keep that behaviour unchanged. What's missing is a reliable path for GOOGLE_ANALYTICS / TRACK_EVENT. A release build should forward category, action and label to the tracker and return null to Flutter. It shouldn't echo anything into the debug event log. Routing tracker events through the same logging code as Firebase looks tempting, but the two are separate destinations. Mixing them would leak tracker calls into the log in release builds. I'll probably also need to check how the tracker gets created and where build type is decided; that code sits outside this test.

In the test I'm renaming the method so it covers both destinations. It sends a tracker event with CATEGORY "deals", ACTION "open" and LABEL "home". It asserts the call returns null and that no "Event" log line starts with "deals". The existing Firebase assertions stay as they are.